The game screen class has fallen out of step with the rest of the code base and no longer builds. The level screen, the shot board, the high-score screen and the canvas base class now use different names for their fields and methods. The game screen still calls them by the old names, and its paint override no longer matches the base class. I want it to build again against the current names, with the same behaviour as before: touch handling, menu scrolling, the result-text sequence and the unsupported-device message should all work unchanged.

The game screen is the hub that routes touches and drawing into everything else, so it uses many names from other classes. Right now it still uses the old ones. It reads level.textPanel, level.textSpeed, level.shadowOffset, level.bubbleWidth, level.bubbleHeight and level.bubbleX. It sets level.drawOverlay, level.scrollToggle, level.stateStartTime and level.menuClickIndex. It calls level.initScreens, onGameTouch, onMenuTouch and openMainMenu. The level class now exposes desc, scrollSpeed, ctlShadow, buttonHeight, leftButtonWidth and rightButtonX, and BirdHunterScreen.textOffsetX has become scrollKnobX. None of the old references resolve, so the file fails to compile. The job is to map each stale name to its current counterpart.

The board's API changed the same way. pulseIfGuiding becomes tickCharge, handleTap becomes pointerReleased, setTargetDirection becomes pointerMoved and finishLaunch becomes releaseShot. On the high-score screen, onPress and onRelease become handleTouch and handleRelease. The mapping follows where each call sits. The board's release handler is called from pointerReleased, its move handler from the drag and press paths, and the high-score press and release handlers from the matching pointer events. Keeping each call at its current site keeps the event order intact.

The base canvas also renamed its drawing helpers. paintScreen is now paint, fillArea is fillRectangle, setFontSize is setFontIndex, drawText is drawString and getTextLineHeight is getUiHeight. The menu code elsewhere already calls game.drawString and game.getUiHeight, which supports this mapping. The paint method carries @Override, so it has to match the base signature exactly or the build stays broken. Inside the unsupported-device branch, I keep the deliberate x/y swap for the rotated frame and keep every string exactly as it is.

I could add compatibility aliases under the old names in the other classes, so this file would not need touching. I don't want two names for one field, though, especially for mutable state like showOverlay, scrollToggle2 or touchedLangRow, where writes through one alias could confuse readers. A straight rename in this file is simpler and keeps a single vocabulary. I also need a paused2 boolean on the game screen. Nothing in this file reads it yet, so I should check which other code probably refers to it before deciding it belongs here.

The edge cases are about not changing semantics while renaming. Each null check stays where it is and only the field name changes: level != null, level.desc != null, player.board != null. The result-text sequence still sets text id 47 + ShotController.resultState and increments resultState. It releases the shot once resultState goes past 3, and its width is screenWidth minus twice ctlShadow, as it was with shadowOffset. The touch-zone tests keep their comparisons (<= for the menu bubble width, >= for the pause x, >= for the bottom band) and only swap in the new sizes. The value written into stateStartT is still System.currentTimeMillis().

For verification, the first bar is a clean build of the whole project. After that, a test or manual pass should cover a few things. Tapping the bottom-left and bottom-right zones should hit the same menu and pause actions. Dragging inside the scroll knob strip should scroll the description panel both ways. Pressing through the shot result should show three successive texts and then release the shot. Touching and releasing on the high-score screen should reach its press and release handlers. The unsupported-device message should still render through paint.